VmLauncher carries a group of alias methods (performAction, stop, openActivity, restartVm, startVm) that only forward to openStopActivityNoAds, openStopActivity and launch. They add a second name for each action and force-unwrap nullable arguments. Callers should use the real entry points directly, and VmLauncher should expose one name per action.

At the end of VmLauncher there is a block headed "The names other screens call these by." performAction, stop and openActivity all send the same arguments to openStopActivityNoAds. restartVm forwards to openStopActivity with its flag, and startVm forwards to launch. Each is @JvmStatic, takes nullable Activity and VMInstance, and applies `!!`. A null therefore fails inside the alias, not at the caller's type check. The doc comments say the settings and list screens call these names. So the same behaviour has several names, and it is unclear which one is canonical.

I am deleting the whole alias block and keeping openStopActivityNoAds, openStopActivity and launch as the API. I am not keeping the aliases as deprecated wrappers, because they add nothing except the null assertion. Callers still need a look: probably Java code in the settings and list screens, which must move to the canonical names and hand over non-null values. Once the aliases are gone, the View import in this file may be unused and should be checked. A compile of all callers pins this down, plus a check that stop, restart and start from the settings screen still reach the same targets.